Several player screens compare ExoPlayer playback states, repeat modes and resize modes against bare integers such as 3, 4 and 2. Those checks only make sense through comments. They should use the library's named values so the code reads on its own and cannot drift from the player's meanings.

In this adapter, onPlayerStateChanged shows lsvPlayer and hides ivCover when playbackState is 3 and playWhenReady is true. It seeks to 0 when the state is 4 and both lsvPlayer and videoSource are non-null. A comment spells out "3: ready, 4: ended". Later, setRepeatMode(2) is applied once a current media item exists. These numbers correspond to Player.STATE_READY, Player.STATE_ENDED and Player.REPEAT_MODE_ALL. I want to swap in those constants and drop the comment, since it becomes redundant. Behaviour must stay exactly the same.

The same cleanup is needed elsewhere. PlayerAdapter, HeroShowView, LiveShowCardSliderAdapter, VariantOverlayFragment and the Kotlin listeners have the same kind of literals, and setResizeMode calls should move to AspectRatioFrameLayout constants. Each file needs the Player import where it is missing. I still need to check that this adapter already imports com.google.android.exoplayer2.Player. Nothing here is worth testing beyond a compile, because the constants hold the same values. Existing playback and looping checks should pass unchanged.